In ShortVideoDetailActivity, the field that holds the VideoDataApi is named as if it were a user-info manager. Anyone reading the code, or the observables that fetch video info and related lists through it, is misled about what it does. The field's name should match its type and role.

The activity declares a package-visible VideoDataApi field named mUserInfoManager and fills it from VideoManagerHolder.getInstance() in setup, just after mTopicManager. Two helper classes read it from outside the activity. VideoDetailObservable uses it to call getVideoInfo, and RelatedNewsObservable uses it to call getVideoRelatedList, both keyed on activity.mNews.newsId. None of these calls touches user info, so the name hides what the object does. I'm renaming the field to mVideoDataApi so it matches its type.

This is a pure rename. The type, visibility and initialization point stay the same, and so does the order relative to readIntentExtras. Because other classes reach the field directly, both observables have to switch to the new name in the same change, or the build breaks. I'll still search the project for any remaining reference to mUserInfoManager. There's no behavior to test beyond confirming that the project compiles and that the video detail and related-list fetches still run.